The store tests still reach into internal singletons, such as the billing implementation's GetInstance, to query inventory and set up the SDK. They should drive the SDK through the public facade that games actually call, so the tests exercise the real entry points.

Right now the OneStore test asks for inventory through JoypleBillingImpl.GetInstance().queryInventory(false, ids, cb). The shared store base does the same for setup: it calls JoypleCommonImpl for initialize, and it goes straight to the billing singleton for init and buyItem. That skips the facade games use, so any checks or forwarding the facade does are never tested. The fix is to route every call through Joyple.Billing and Joyple.Common, for example Joyple.Billing.QueryInventory with the same arguments. The expected results stay the same: one item, titled "100 Gems", priced 1100.0.

One option is to keep the Impl calls and test the facade separately. I'd rather not, because the tests would keep depending on internals and would miss bugs in how calls are forwarded. The same swap is needed in PGJoypleTest, StoreTestBase, SdkTestBase and the account UI tests. The unused Impl imports come out with it. After the swap, the test should confirm that the inventory and prices reached through the facade are the same as before.